The favourites list adapter is hard to read and maintain because many names do not say what they mean. The database helpers' lookup methods have vague names ("chek", "cheked"), the product dialog's parameters and text views have names that do not match what they hold, the date picker dialog is called a fragment, the month and day strings have unclear names, and the background request class is named as if it logged in. I want these names to describe their purpose, consistently with the other adapters, with no change at all to how the app behaves.

This adapter works, but reading it means decoding names. The order and favourites helpers are asked `chek(cle)` to decide whether a product's key is already stored, and `cheked()` to decide whether the order table has any rows. Both calls drive real behaviour. The first chooses between ic_add and ic_addd or ic_favori and ic_fav, and decides whether a tap deletes or inserts. The second shows or hides `ThreeFragment.linearLayout`. Nothing in the two names separates "this key exists" from "the table is non-empty", so I am renaming them `contains` and `hasRows`.

The rest of the file has the same problem. `showCustomDialog` takes `des_paniun`, `je_voudrais` and `positi`, yet the first is written into `R.id.nom`, so it is the product name. The second goes into `textView9`, the description, and the last is a list position. The text views `is`, `je` and `paniun` become `textViewName`, `textViewDes` and `textViewPrice`. The comment that mentions `positi`, explaining why the listeners hold the `Product` and not an index, must name the new parameter. In the date picker, `newFragment` is really a `DatePickerDialog`, and `moug` and `tag` hold the zero-padded month and day, so they get names that say that. `AsyncLogin` is documented as returning the response body on HTTP 200, "unsuccessful" on any other status and "exception" on an I/O error. It probably sends the reservation rather than logging anyone in, so I am calling it `AsyncReservation`.

I am keeping this to renames rather than also reworking the logic. A reader might ask why the date picker sets its minimum before moving `c` forward three days for the maximum, or why the panel's visibility is left alone when no "numero" is stored. Both are deliberate, and the comments already explain them. Mixing behaviour changes into a naming pass would make both harder to review. Every branch, condition and resource ID stays exactly as it is.

The method renames reach beyond this file. `contains` and `hasRows` have to be defined in `Databasemyorder` and `Databasefavori`. Every caller must follow, including `ProductListAdapter`, which uses the same toggle and panel logic. While there, its local variable called `databasefavori`, which actually holds a `Databasemyorder`, should be renamed too. Before renaming, I need to check that neither helper already has a method named `contains` or `hasRows` with different meaning, or that inherits one from a parent class, so I do not overload or shadow it by accident. Whatever starts `AsyncLogin` must be updated to the new class name. That is probably an `execute` call inside this adapter, but I will search the project to be sure. The same cleanup fits `ProductmyListAdapter` and `TwoFragment`, where names like `rave`/`add`, `ddd`, `ll`, `blist` and `retur` are just as opaque.

There are a few edge cases in a rename like this. The anonymous click listeners capture `final` locals and parameters, so the new names must stay `final` where they are captured. `produit` must still be taken from `mProductList.get(position)` before any listener runs, because removing a favourite shifts the list. The lookup on the favourites table must still go through `Databasefavori` and the order lookup through `Databasemyorder`, not swap them. `getnum()`'s return of an empty string when there are no rows is not mine to change here.

For tests, the useful thing to pin down is that the renamed helper methods behave as before. `contains(cle)` should be true right after `insertData` for that key and false after `deleteData`. `hasRows()` should be false on an empty order table and true once one product is inserted. At the adapter level, a test can check that tapping the add button twice on the same product ends with the icon back at ic_addd and the product gone from the order table, and that the panel visibility follows `hasRows()` only when "numero" is set.